The widget settings screen is still built on the old dialog-fragment base class and reads config through the old `MainConfig` accessor. The rest of the screens are moving to the new screen base and accessors. This one should match them, so the old API can be retired without breaking widget setup.

WidgetSettingsFragment extends BaseDialogFragment. When it decides whether the history tabs have anything to show, it asks MainConfig.getInstance() for STBOARD_SHOW_STBOARD_FAVORITES. Screens such as EventsFragment are being switched to BaseScreenFragment and MainConfig.getInstance2(), and ConnectionRequestScreen to BaseScreenFragment and AppConfig.getInstance3(). If this fragment stays behind, it keeps the old base class and accessor in use. I take the same mechanical route here instead of wrapping or keeping the old base around. Only the parent class and the accessor call change. The condition itself stays exactly as it is: with the favorites flag on, the station table request history is checked; otherwise the station history is checked. The connection-history branch is untouched.

I still need to check whether anything else in the file uses helpers from the old base that were renamed, the way getScreenNavigation became getViewNavigator elsewhere. A test should place a widget with each flag value and history state and confirm the tabs and the add-note text appear as they did before.